In the VIP export file list, renaming a file whose name has no extension (for example "备注") fails. Opening the rename dialog crashes because the code cuts the name at a dot that is not there. Even past that point, the rename would also fail on the missing dot. Such files should rename like any other. The dialog should show the whole name, and the file should keep no suffix. Separately, a reload currently rebuilds the shown list from a background thread while the adapter may be drawing it. The rows should change only on the UI thread, and all at once.

Right now the rename dialog fills editName with data.getName().substring(0, lastIndexOf(".")). The comment already says the name must contain a dot, because otherwise lastIndexOf returns -1 and substring throws. The rename method has the same assumption. It takes the suffix with path.substring(path.lastIndexOf(".")), which throws when there is no dot at all. It also picks up the wrong piece when the only dot is in a directory name. So a file such as "备注" in the export folder brings the screen down as soon as the user taps rename.

For the dialog, I show the whole name when lastIndexOf(".") is below zero, and the part before the last dot otherwise. For the suffix, I compare lastIndexOf(".") with lastIndexOf("/"). The text from the last dot onward counts as the suffix only when that dot lies after the last slash, meaning it is inside the file name. Otherwise the suffix is empty, so "备注" renamed to "备注2" becomes "…/备注2" with nothing added. The path still has to contain a "/", which holds because it comes from getAbsolutePath. I could have changed the comparison to allow a leading dot, but hidden-style names aren't a case I need to handle here.

The reload thread has its own problem. It calls list.clear() and then list.add on the very list the adapter is bound to, all from a worker thread, and only afterwards sends an empty message. If a layout pass happens in between, the RecyclerView can see a count that doesn't match what it was last told. I could post a Runnable, but the Handler already exists and already handles what==0. So the worker builds a fresh local list, found, sorts that, and sends it with obtainMessage(0, found). handleMessage then clears list, adds everything from msg.obj, and calls notifyDataSetChanged, all on the UI thread in one step. An empty or unreadable directory still sends an empty list, so the screen empties the way it does now. The unchecked cast from msg.obj is acceptable because only this path sends message 0. Other code that touches list still needs a look to make sure nothing else writes to it off the UI thread.

For the test, I create an extensionless file and open the list. The first thing to check is that the dialog shows "备注" unchanged. Then I rename it to "备注2" and confirm that "备注2" exists as a plain file.

To check the threading, the test drops a second file into the folder just before confirming. It then waits until the handler has message 0 queued and asserts that the adapter still reports one row at that point, which proves the worker hasn't touched the shown list. Only after the message is handled should the count reach two. The test must clean the folder at the end so other tests start from a known state.